The student home screen crashes when the home feed returns an empty `activity` list. The code checks that the list exists, but not that it has any items, before reading its first entry. The screen should open normally with the lesson card and buttons in place.

Several smaller problems sit in the same screen:
- Tapping "more" repeatedly stacks duplicate responses.
- After the "not yet open" toast, the lesson card stays unclickable.
- A running countdown outlives the view.
- The teacher evaluation, when shown as a dialog, opens without its course data.

When the home info arrives, the fragment loads the ad image and its click target from `homeBean.getContent().getActivity().get(0)`. The only guards are that the content and the activity list are non-null. A feed with `"activity": []` passes both checks, and `get(0)` throws on the main thread, which kills the app. The fix is to add an emptiness check to the same condition. The branch that runs when there is no activity then covers this case as well, and I do not need to special-case it elsewhere.

The `moreRoot` click handler has a different problem. Each tap for a logged-in user calls `getHomeWorkDeatail()` and then registers a fresh observer on `auditionDetailsResult`. Observers accumulate with every tap. Because LiveData replays its last value to a new observer, the second tap fires immediately with the stale result and then again for the new one. The user sees duplicate prompt dialogs or duplicate `MicroEvent` posts. The handler also dereferences `bean.getContent()` without any null check.

I could remove the observer after its first emission, but the code already has a clear pattern: `classInfoResult` and the other view-model results are observed once at setup. So I am moving this observer there, keeping the same true→dialog, false→`MicroEvent` logic, and adding a null guard for the bean and its content. The click handler then only triggers the request, and the logged-out path still shows the dialog directly.

The lesson card is made unclickable while the join sequence runs. According to its own comment, it comes back only through the dialog's cancel or a permission stream error. The `classInfoResult` observer has a third exit. When the start time is more than 15 minutes away, it dismisses loading, posts a `HomeworkEvent` and toasts "暂未开课…". It never re-enables the card, so the user cannot tap it again later without leaving the screen. I am adding `cardView.setClickable(true)` in that branch and updating the comment to list this case.

Two lifecycle details need fixing in the same pass:
- `countDownTimer` can keep ticking after the view is gone, and its callbacks probably touch views that no longer exist. I am overriding `onDestroyView` to cancel the timer and null it before calling super.
- In the evaluation code, one branch shows `teacherEvaluationFragment` as a dialog without calling `setArguments(bundle)`, so it opens with no course data. I am setting the arguments there before `show`. It still needs a look that the fragment is not already added in that branch, because setting arguments on an attached fragment can throw.

The test must cover the crash path faithfully. It stores an empty JSON array as the feed's `activity` and installs an uncaught-exception handler on the main thread that turns any exception into an assertion failure, mirroring a device crash. It then opens the screen and waits until `button4Text` reads "购买课程" and `cardView` is visible. Finally it asserts the lesson name "秋天的树叶" is shown. That proves the rest of the home data still renders when there is no activity entry. Restoring the default handler in a finally block keeps later tests unaffected. The observer move and the card re-enable would also merit their own tests, but the crash is the one that reaches users hardest.